The shop-news fragment identifies its category and its refresh/load-more modes with bare numbers (102, 1005, 1006) that have to agree with values defined elsewhere, so a reader cannot tell what they mean and a change to the shared values could silently break it. There is also a leftover debug string built and thrown away on every append. Readable, consistent code is wanted, with no change in behaviour.

Right now `getCategoryType` returns the literal 102. `appendItems` switches on `loadMode` using the literals 1005 and 1006. The scroll listener sets `loadMode = 1006` before it bumps `pageIndex` and calls `requestByType`. These numbers are the same codes the shared content base class works with. The base class probably already names them CATEGORY_ACTION, MODE_REFRESH and MODE_LOAD_MORE, so I will refer to those names instead of copying the numbers. Since nothing else in the project needs to change, I still have to confirm that those constants exist, are reachable from here, and hold exactly 102, 1005 and 1006. Otherwise the switch or the category lookup would quietly stop matching. The `new StringBuilder(...).append(loadMode)` line builds a message and throws it away, so it has no effect, and I will delete it.

Behaviour must stay the same. The refresh branch still counts `items` before merging them in and shows the toast with that count, or the "no new content" text when the count is zero. The load-more branch still appends to `dataList`, or starts a new list when it is null. A test should check three things: the category value is unchanged, a refresh reports only the new item count, and reaching the bottom while idle switches to load-more and requests the next page.